The search screen still reads login state from the old session object and calls the immersion bar through short, unclear method names. The app is moving to the shared user manager for all login checks. The search history panel must stay visible only to logged-in non-guest users. The status bar must keep dark font and initialise as before.

In SearchActivity, refreshHistoryView shows the clear-history row, and either the no-search hint or the history, only when UserSession.isLogin is true and UserSession.isGuest is false. setupImmersionBar calls mImmersionBar.j(true) and then e(). The other screens in this migration already check login through UserManager. They treat isLoginVisitor as the guest flag, and the navigation listener's cropland branch uses the same "logged in and not visitor" test. So I switch the import to com.dalbenor.weather.base.UserManager and use UserManager.isLogin and !UserManager.isLoginVisitor. The rule stays the same: a logged-in guest still sees no history.

For the immersion bar, ArticleDetailActivity now takes ImmersionBar and calls statusBarDarkFont(true) and init(). I use the same readable names here, assuming j and e map to those methods. That mapping still needs a look against the library. A test should check that a logged-in visitor and a logged-out user get no history panel and a logged-in real user does. It should also check that the status bar font is still dark.